Screens such as the chart/detail activity, the main activity, the bottom tab view and the chat topic list reach the application context and localized strings through a shared helper whose methods have unclear names, like `munich()` and `imprudent(...)`. A reader cannot tell from a call site whether it returns the app instance or a string. The application accessor and the string lookup should be reachable under plain, self-describing names, and every caller should use them, with no change in behaviour. This matters because these calls appear throughout menu handling, dialogs and toasts, and they are hard to review or change safely today.

The activity fetches two kinds of thing from `advantage.JetSelf`. One is the application object through `munich()`. It is passed to `file.JetSelf.hula(...)` to load the right-button bitmap, passed to `loose.JetSelf.lanital().ventrodorsal(...)`, and used to reach `handler()` for a delayed runnable. The other is a localized string through `imprudent(R.string...)`, used for toast text in `superego(...)`, dialog titles and buttons, and the overflow-menu dispatch. Other screens do the same, and the chat list also uses `helix(R.string.chat_num_title, ...)` for a formatted string. From a call site it is hard to tell these roles apart.

I will split the two roles into types whose names say what they do. `advantage.SdkApplication.getInstance()` stands for the application object and `advantage.ResUtils.getString(...)` for resource text, and every caller moves to them. I prefer this to adding comments, or to keeping `JetSelf` as a catch-all with renamed methods. Separate, well-named entry points make each call site readable on its own. They also keep context access apart from string lookup, which the current helper mixes.

The part that needs most care is the overflow-menu callback. It finds the chosen item by comparing `quietly.JetSelf.biedermeier().grenadier(position)` with a string fetched from resources for each branch: property, calculator, switch type, new price, high price, hollow line, open line, profit-and-loss line and main/vice scale. The replacement must return exactly the same text as before. If it differed, for example by resolving against another locale or context, no branch would match and the menu would quietly stop working. So `ResUtils.getString` has to resolve through the same context the old helper used.

The same applies to `SdkApplication.getInstance()`. It must return an object that still offers `handler()`, because the `postDelayed(r, 1000L)` call after the activity result depends on it. It must also be accepted wherever the old value was passed as a context, for the bitmap loaders `file.JetSelf.hula`, `munich` and `hulda`, and for `PrimaryPan.shamoy().backstairs(...)`. The formatted variant matters too. The chat list passes a format argument, so `getString` needs an overload that takes format arguments, matching what `helix` produced.

This cannot stop at one file. The main activity, the bottom-tab layout `UnusualImpose` and the chat topic adapter all make the same calls, and they move in the same pass so the codebase doesn't end up with two styles. The rest of the project probably has more call sites too. I'll search for every remaining use of `advantage.JetSelf.munich`, `imprudent` and `helix` before deciding whether the old helper can be removed or should remain as a delegate. Nothing else in this activity changes. Night-mode icon choice, the `ownedFlag` logic and the `ChairHand.laparotome().hulda()` checks stay as they are.

A test should check that every menu label resolves the same through the new lookup as through the old one, so each branch of the menu dispatch is still reachable. It should check that the add and cancel toasts and the dialog titles (`tips_title_chart_menu`, `tips_title_chart_trade`, `change_real_account_title`) show the same text. It should check that the formatted `chat_num_title` still puts in the count. Finally, it should check that the application accessor returns a single shared instance whose handler runs the delayed task.